The click listener for the profile menu uses generic parameter names. The constructor takes paramProfileMenuFragment and paramInt, and onClick takes paramView. These names say nothing about what the values mean, so a reader has to trace the field assignments to learn that the integer is the menu item type and the fragment is the click target. The parameters should have meaningful names that match the fields they fill, so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now ProfileMenuClickListener stores a type integer and a ProfileMenuFragment in its final fields. onClick switches on type to forward the view to one of eight static handlers on ProfileMenuFragment. Cases 0 through 6 each go to their own handler, and any other value falls through to the default, onEighthMenuItemClick. The logic is fine. The trouble is only the names paramProfileMenuFragment, paramInt and paramView, which describe each value's kind rather than its role.

I'll rename the constructor parameters to fragment and type, matching the fields. The assignments already use this.type and this.fragment, so the shadowing is harmless and the code reads naturally. The onClick argument becomes view. The parameter order in the constructor stays fragment first, then type, so no call site has to change. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected. The @Override on onClick still binds to View.OnClickListener regardless of the parameter name.

I'm deliberately not touching the switch, the handler names or the default branch. Out-of-range types still route to the eighth handler, and that is outside a rename. There is no behavior to pin down beyond what already exists. At most a test could confirm that each type from 0 to 6, plus a value outside that range, still reaches the same handler with the same view, and that the class still compiles cleanly.